Across the progress and EPG client code, RxJava's Single is imported under the alias ObservableValue. The alias hides the real type and wrongly suggests an Observable stream. Readers and IDE navigation should see the plain RxJava type in every signature, with behaviour unchanged.

The ProgressApiClient interface imports io.reactivex.Single under the alias ObservableValue. It uses that alias as the return type of fetchProgress and updateProgressState. The alias reads like a multi-value stream, but Single emits exactly one value or an error. That makes the contract harder to follow, especially beside the Flow2 alias in the same file. I want to drop the alias and import Single directly, leaving the signatures and types identical. This is purely a rename at the source level, so nothing runtime or binary changes.

No implementer has to change with the interface. ProgressApiClientImpl, the EpgClient interface, TorleTroEpgApiClient and the Retrofit service interfaces use the same alias and should move in step. ConfigService imports an ObservableValue from the unnamed package, and that needs a look. I am also leaving the Flow2 alias alone, since it is a separate concern. No new test is needed beyond the project still compiling and the existing tests passing.